The model class for the document-type choices is named DocumentType2. The adapter, the field, the catalog and both invoice fragments all use it. The trailing "2" says nothing about what the class is. It looks like a leftover duplicate and makes readers ask whether there is a second document type to choose between. The class is really one selectable option in a document-type picker, with a display value, a code, a content description and a selected flag. It should have a name that says so, used everywhere the class appears, with no change in behaviour.

Right now DocumentTypeAdapter holds a List<DocumentType2> and binds each entry into a DocumentTypeSelectBoxBinding. It toggles selection in selectItem and selectByValue and reports clicks through OnDocumentTypeSelectedListener.onItemSelected(DocumentType2). The class behind all of this is a small value holder with value, valueCode, contentDescription and a mutable selected flag. Its companion builds the list and works out the selected value and code. Nothing about it is a "second" document type. The name is simply unclear, and that is the whole problem. Nothing is broken at runtime.

I am renaming the class to DocumentTypeOption. That name fits how it is used: each instance is one chip or option in the picker, and DocumentTypeCatalog groups them together with isMultiple. I could also leave the class alone and add a typealias, or keep the old name as a deprecated subclass. But the class is final, and all the usages are in our own code: the adapter, DocumentTypeField, DocumentTypeCatalog, EditInvoiceFragment and CreateInvoiceFragment. A clean rename everywhere is simpler and leaves nothing half-migrated. A bare "DocumentType" is probably too close to other names in the project, so the "Option" suffix also keeps it distinct.

In this adapter the change is purely about types. It touches the items field, the constructor parameter, getItems, the loops in selectItem and selectByValue, the Iterator in selectByValue, the local in onBindViewHolder, the static onItemClick and the listener interface signature. The selection logic stays exactly as it is. Clicking a checked item deselects it. Clicking any other item first clears every selection and then selects that one. onItemClick still updates selection before it calls the callback. Because the listener signature changes, the anonymous implementation in DocumentTypeField has to change too. So do the Companion() calls there and in both fragments, the catalog's constructor type, and the class's own self-references in equals, copy and copy$default, plus the Companion field.

The class's doc comment points out a hazard. equals and hashCode cover all four fields, including the mutable selected flag, so an item must not be toggled while it is being used as a hash key. The rename neither fixes nor worsens that, and I'm not touching it here. Anything that refers to the class by name in text also needs a check: serialization, reflection, proguard rules, layout or XML references. Where that applies, the old string would silently stop matching.

No test should need new assertions, since behaviour doesn't change. The existing adapter and field tests should still pass once their references are updated, and it is worth confirming they cover the main paths. selectByValue with a known value should mark exactly one item selected. Clicking a checked chip should make DocumentTypeField report an empty selectedValueCode. buildDocumentTypes should produce the same list as before. Beyond that, a clean build of every module that imports the old name is the real check that the rename is complete.